The nutrition table screen, opened by the Kcal button on a recipe, does not build. It calls toolbar and binding methods that do not exist, reads resource ids under names that do not match, and reads item fields in a way the item type does not support. The screen should open with no extras and list every food from the nutrition table bundled with the app, each with its protein, fat, carbs and kcal. Typing in the search box should filter rows by name, ignoring case, and show an empty list when nothing matches.

Right now KcalActivity uses names that do not line up with anything callable. Resource lookups go through holder objects with bare field names such as DrawableIds.a, DrawableIds.c, IdIds.a, LayoutIds.g, LayoutIds.c, LayoutIds.d, MenuIds.a, IntegerIds.b and StringIds.Q1. The toolbar setup calls binding.toolbar.N(this, IntegerIds.b), and it is unclear what N is meant to be. The adapter inflates rows with FiveTextBinding.inflateAttach. The filter and the row binder read items[...].name, .protein, .fat, .carbs and .kcal as properties. Any one of these is enough to stop the activity from compiling, so the screen never shows.

For the holder fields, the holders are being reworked alongside this with type-prefixed names, so I will use drawable_a, drawable_c, id_a, layout_c, layout_d, layout_g, menu_a, integer_b and string_Q1. Each one keeps its role: the boolean that locks portrait, the boolean that decides whether loadBannerAd runs, the search menu item, the toolbar title style, the background and the hint and text colours, the search font and the query hint. I still need to check that each prefixed field points at the resource the old name was meant for, and not just at something of the same type.

Toolbar.N takes a context and an integer style, and the obvious match is setTitleTextAppearance(context, resId). That fits integer_b being used as a text appearance, though I should check that it really resolves to a style. FiveTextBinding.inflateAttach should be the standard generated inflate(inflater, parent, false). Passing false for attachToParent is what RecyclerView requires, and the arguments already fit that overload.

For the item reads, I could turn the item type into a Kotlin data class so the property syntax works. But the item type probably exposes Java-style getters, and changing its shape would ripple into whatever builds the list from the bundled nutrition data. So I will call getName(), getProtein(), getFat(), getCarbs() and getKcal() directly. The getters must return strings, since they go straight into TextView.text. I need to check their exact names and return types on the item class.

The filtering logic stays as it is. It lowercases both the item name and the query with Locale.ROOT and keeps items whose name contains the query. An uppercase query like "EG" therefore matches "Egg". A query that matches nothing leaves filteredItems empty, and the list should then show no rows rather than keep stale ones. I also need to confirm that an empty query brings the full list back. The parent!! in onCreateViewHolder is redundant, since parent is non-null, but it is harmless, so I will leave it.

A Robolectric test should launch KcalActivity with a plain intent and no extras, which is how the recipe screen's Kcal button opens it. After idling the main looper, it should read each row's fourthText and assert the full list in the order it appears in the bundled table. For one row, the egg, it should check that fifthText, secondText, firstText and thirdText hold protein, fat, carbs and kcal in that order. That catches any swap between a column and its getter. It should then set the search query to "EG" and expect only that row, and finally set a name that is not in the table and expect zero rows. Together these pin down the loading, the column mapping and the case-insensitive filter.